On the point-of-sale screen, line items show no alternating colour on odd rows and no highlight on the selected row, which makes lines hard to scan and the current selection hard to see. Odd rows should get the standard alternate row colour and the selected row the standard selection colour.

Right now getCostLevelCode() and getPriceLevelCode() sit next to the country code helpers and both return 0. The comment I am adding says PosItemAdapter uses these two values as row colours, which I still want to confirm in the adapter. A colour of 0 is fully transparent, so odd rows and the selected row probably look the same as every other row. The names are misleading for colours, but callers depend on them, so I keep the names and change what they return.

I am moving both methods into the colour section. getPriceLevelCode will delegate to getAltRowColor, and getCostLevelCode will delegate to getSelectedColor, the same way getOddRowColor and getSelectedRowColor already do. That keeps the app's palette defined in one place. I also want to check whether anything else reads these methods as real price or cost level codes, because that caller would now get a colour value instead of 0. A test should check that each method returns the same value as its matching colour getter.